When a framed response (4-byte length, a JSON parameters block, then the payload) is handled by ParamsAndZipFileResponseHandler, the caller gets a File reference back, but the bytes after the parameters block are never written to it. They are thrown away when the entity is consumed, so the "downloaded" file is missing or stale. The handler should write the payload into the given file. Framed responses that arrive without a Content-Length (chunked) also need to keep working with the base handler, and both cases should be covered by tests so this does not quietly break again.

Right now ParamsAndZipFileResponseHandler reads the 4-byte length and the parameters block, stores those bytes with setByteResult, and then only calls setDownlaodFile(downloadFile). The comment next to it admits that everything after the parameters is discarded by EntityUtils.consume in the finally block. So the name promises a zip download, but the file on disk never gets the body. I plan to stream the rest of the input into downloadFile before the finally block runs, probably through a small copy helper in ResponseHandlerHelper that returns the File. That way the result still points at the same file object. Reading the payload into a byte array first would work, but a zip can be large and there is no reason to hold it in memory.

The base handler sizes the business payload as getContentLength() minus 4 + N. With a chunked response the length is -1, so the size is negative. I want that to mean "read to end of stream" and say so in the comment. I still need to confirm that Bytes.toBytes really treats a negative size that way and does not throw. The test has to prove it either way.

Both paths need coverage in the existing HttpServer-based test. The handler splits the path on "/", so "/200/framed" gives three segments. I'll treat any extra trailing segment such as "/chunked" as a signal to pass 0 to sendResponseHeaders, which makes the JDK server use chunked encoding with no Content-Length. The framed body bytes stay the same either way. The renamed test then asserts four things. A chunked framed POST yields "POST||d=5" from getBizParametersAsString. A framed POST through ParamsAndZipFileResponseHandler returns the exact JSON parameters block as getStringResult. And getDownlaodFile is the file passed in, and its contents read back as "POST||g=7".

Edge cases: an empty payload should still create an empty file rather than leave an old one in place. The copy must close its output stream even if reading fails. The 288 whole-body branch in the base handler keeps its existing assertions.